The Film22 photo-wall preview binding is still typed against PreviewFilm22ViewModel, but the preview's view model has moved on, and the sibling Flip12 and Flip21 bindings are being moved to their new view-model types too. The Film22 binding's vm accessor and setter need to accept the current model so the layout compiles and rebinds correctly again.

Right now the abstract FragmentPhotoWallPreviewFilm22Binding holds a protected mVm of type PreviewFilm22ViewModel, returns it from getVm, and declares an abstract setVm taking that type. The generated subclass implements setVm, sets dirty bit 0x2, casts in setVariable for variable id 41, and in executeBindings reads a StateFlow off mVm whose value it casts to a config. Because the model type is changing to RenameLayoutState, and the config it emits becomes PhotoWallConfig with WidgetBackground now coming from widget6, the base class has to carry the same type or the override in the subclass no longer matches.

So I change only the import, the field type, the getter's return type, and the abstract setVm signature to RenameLayoutState, keeping the parameter name and the inflate layout id untouched. I won't try to share a common base type across the Film22, Flip12 and Flip21 bindings; each keeps its own model type. The subclass's setVm override, its setVariable cast, and the config cast in executeBindings change along with this. A test should set a RenameLayoutState through setVariable with id 41, check that getVm returns it, and check that the config's background is applied after the rebind.